The geo property location sync in DispatchingCallback does not read as ordinary Realm code. Records are cast to an unclear RealmObjectHelper type, the upsert goes through an opaque realm.e0 call, and the lookup of stored records uses a helper whose name differs from the ones the sibling sync callbacks use for the same job. That makes the merge hard to follow and check against Realm's documented behaviour. The sync should be written against Realm's own object type and public write API, and share one stored-record lookup with the other callbacks. Sync behaviour must stay exactly the same.

Today the sync builds the incoming GeoPropertyLocationDbo records and fetches the stored ones whose pendingRemoteCreate is false into a HashMap keyed by record key, using StringUtils.queryMap. It keeps only the first incoming record for each key, because HashSet.add returns false for a repeat. For each unique record it removes the matching stored entry from the map. A matched stored record that has a value is kept. Otherwise the record's child lists are cleared and the record is written with realm.e0. Whatever is left in the map is treated as stale and deleted, child lists first. A later pass walks live pending-update rows and removes those whose key the new data no longer sends. Every record along the way is typed as RealmObjectHelper, which says nothing about what it actually is.

The real base type here is io.realm.RealmObject, and the write is an insert-or-update of an unmanaged record. I am fairly sure e0 is that upsert, but I will confirm it before swapping in realm.insertOrUpdate, since the rest of the merge assumes upsert semantics. I am also making the same replacements in the sibling callbacks: FunctionAdapter, DelegatingFunctionAdapter and CallbackAdapter. Each of them calls a differently named map helper for the same query (buildPendingMap, mapByKey, findAllAsMap), so I am pointing all of them at StringUtils.queryToMap. In DelegatingFunctionAdapter the stale rows should be deleted with deleteFromRealm, which is Realm's own call for that.

I could keep RealmObjectHelper and only give it clearer methods, but that leaves a wrapper layer that every reader has to look through to reach Realm's behaviour. Using RealmObject and the public calls directly makes the merge checkable against Realm's documentation. One shared lookup name means a fix in one callback applies to all of them.

The casts need care. Every record is cast to both RealmObject and TextHolder, and the stale pass casts to GeoPropertyLocationDbo. That only works if GeoPropertyLocationDbo extends RealmObject and does not just implement RealmModel. I need to check this for every Dbo these callbacks handle, because a mismatch would fail at runtime and not at compile time. insertOrUpdate also needs a primary key on the class, which probably already exists since the current upsert depends on it. The null check on existing, the pendingRemoteCreate filter and the Boolean.FALSE argument all stay as they are. I also need to confirm that queryToMap returns the same HashMap keyed by getKey() that queryMap returned.

A test should pin down the merge rules. A duplicate incoming key keeps only the first record. A stored match with a value survives and the incoming record is not written. An unmatched incoming record is upserted with its child lists replaced. Stored records with pendingRemoteCreate false that no incoming key claims are deleted together with their floors, lines and locations. Rows with pendingRemoteCreate true are left alone by the stale pass. The same fixture run through the sibling callbacks should confirm their behaviour has not moved either.